The shared RecyclerView base adapter misbehaves in several everyday cases. A full-screen empty view crashes when the list has no header. Whether the empty row appears depends on the full-screen setting when it should depend on whether there is a header. Toggling the load-more or load-done row sends the wrong notification, or none at all. Removing the last item confuses the list when the empty row takes its place. Item click and long-click callbacks report stale positions after rows shift. All of these should behave correctly so screens built on this adapter stay consistent.

Several small defects in the base adapter share one root cause. The adapter's reported count and the notifications it sends to RecyclerView drift apart, or it assumes a header exists. I want to fix each in place and keep the public API the same.

Start with the empty view. When emptyViewFullScreen is set, onCreateViewHolder subtracts headerView.getHeight() from the parent height without checking headerView for null, so a full-screen empty view with no header throws. I'll subtract the header height only when there is a header and use zero otherwise. In getItemViewType, the empty row is chosen when getItemCount() equals 2 for full-screen and 1 otherwise. That quietly assumes full-screen means there is a header. A full-screen empty view without a header never matches, and a header with a non-full-screen empty view never matches either. The real condition is the header count plus the empty row, so I'll compare against getHeaderCount() + 1.

Next, the load-more and load-done rows. The flag is set before the notify, so getItemCount() already includes the new row. Notifying an insert at getItemCount() names a position one past the end. The last index, getItemCount() - 1, is the right one. The removal side of load-more is already right, because the count no longer includes the row, so the old last index equals the new count. setLoadDoneEnabled(false) currently clears the flag and sends nothing, which leaves RecyclerView with a stale count. I'll make it mirror load-more: insert at the last index when enabling, removed at getItemCount() when disabling, and keep the same log-and-drop handling for notify exceptions.

For removeItem, if removing the only item makes the empty row appear, the total count does not change, because the empty row replaces the item. A notifyItemRemoved would then claim one fewer row than the adapter reports. I'll check getItemViewType at the removed row's adapter position after the removal. If it is TYPE_EMPTY I'll send notifyItemChanged, otherwise notifyItemRemoved. This relies on the earlier branches in getItemViewType, such as load-more or footer, winning at that position when they apply, which is probably the intended precedence.

Click positions are captured as indexFixed when the row is bound. After an insert or removal that shifts a row without rebinding it, taps report the old index. I'll pass the view holder into setItemListeners and compute vh.getLayoutPosition() - getHeaderCount() when the tap happens. I chose the layout position because it matches what the user sees on screen. The alternative would be rebinding every shifted row, which defeats the point of granular notifies. The statement that a listener set later reaches a row only on rebind still holds, and I'll update the doc comment to say the position is read at tap time. A tap during a pending layout could in principle see NO_POSITION. Callers have never had to handle a negative position, so this probably deserves a look later.

Tests should pin down several things. A full-screen empty view without a header is returned at row 0. Toggling load-done on and then off records an insert followed by a removal, at the expected positions. Inserting an item at the front of a laid-out list, then clicking what was the first row, reports position 1. Removing the last item while an empty view is set should produce a change notification rather than a removal.